The save use cases for exam papers with grade results and for textbooks each keep one long-lived background scope that outlives the caller. If one save fails, the failure can cancel that scope or crash the app, and later saves stop working. A failed save should stay isolated, and later saves should keep running normally.

Today `saveCoroutineScope` in SaveUserExamPaperWithGradeResultUseCase is built from only `Dispatchers.IO`. That gives it a plain `Job`, and the same scope serves every call. If a child launched in it throws, the plain Job cancels itself. The scope is then dead for every later save on this use case instance. An uncaught exception from a `launch` with no handler also goes to the default handler, which probably crashes the app. The fix is to build the scope from a `SupervisorJob`, `Dispatchers.IO` and a no-op `CoroutineExceptionHandler`. A failing child then stays confined to itself and its exception is swallowed.

The same change goes into SaveUserTextbookUseCase. In FirestoreUserTextbookRepository, the `async` work inside `runCatching` gets wrapped in `coroutineScope`. That way failures surface as a `Result` and do not leak to the outer scope. Swallowing exceptions silently loses diagnostics, so logging in the handler is worth a later look. A test should make one save fail, then check that a second save on the same instance still runs to completion.